When copying the bundled map database out of the app's assets fails partway, for example on a read error, a corrupt gzip or a full disk, the input and output streams stay open. They should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now copyAsset opens the asset "map.sqlite.jet", wraps it in a GZIPInputStream, and opens a FileOutputStream to "map.sqlite" in the files dir. It copies in 1024-byte chunks and then calls close, flush and close one after another at the end. Any IOException along the way skips all of them. That includes the GZIPInputStream constructor reading a bad header, getFilesDir or the FileOutputStream constructor failing, and a read or write failing mid-loop. Whichever streams were opened leak, and the method rethrows anyway.

I'll wrap the work in try/finally. I declare os as null before the try so the finally can check whether it was ever opened. I also move the GZIP wrapping inside the try, because if its constructor throws, the raw asset stream still has to be closed, and is still points to that raw stream at that moment. The flush goes at the end of the try, since a flush after a failure is pointless. I'm not using try-with-resources, probably because of the minimum API level; that still needs checking. One remaining edge: if is.close() throws inside the finally, os.close() is skipped. A test should check that both streams get closed when read or write throws.